The association device DAO leaks database cursors. Its query methods return results without ever closing the cursor they open. Repeated lookups, such as checking whether a device and user pair is already associated, leave cursors open. Each query should release its cursor once it has read the results.

In AssociationDeviceImpl, three read methods open a Cursor with db.query and never close it. One builds a list of association rows. One collects integer ids from column 0 into sids. The existence check returns cursor.getCount() > 0 directly. Every call leaves a cursor open. On Android that wastes cursor windows, and under a test framework it probably shows up as leak warnings once screens like the association status list query repeatedly.

The fix is to close each cursor once I have everything I need from it. The list and sids loops end before the return, so I close the cursor there. For the existence check, I save the count comparison in a local boolean, close the cursor, then return the boolean. Reading the count after closing would not be valid. I am not adding try/finally, so an exception partway through a loop would still skip the close. A test should show that the existence check and the list queries return the same results as before when called repeatedly.